The news item click handler still uses the old field names on the news model (newsId, imageUrl, mainNews, sourceName, sourceLogo). The model and the adapters now use id, newsImage, news, newsSourceName and newsSourceLogo, so this listener no longer lines up with them. Opening an article should keep passing the same data to ReadNewsActivity under the same extra keys.

The listener builds an Intent for ReadNewsActivity and copies fields from the clicked item into extras: "news_id" as a string, plus image, headline, body, time, source name and logo, and page. It reads newsItem.newsId, imageUrl, mainNews, sourceName and sourceLogo. Elsewhere in the codebase the model fields are being renamed to id, newsImage, news, newsSourceName and newsSourceLogo, and the diff callbacks and adapters already use those names. The listener has to move to the new names too, or it is probably left behind on the old ones.

I change only which fields are read. The extra keys stay exactly as they are, because ReadNewsActivity looks them up by key, and a renamed key would arrive as null. The id is still sent through AppUtils.newStringBuilder as a String, so the reader keeps calling getStringExtra. newsHeadline, newsTime and newsPage keep their names. A test should click an item and check that every extra carries the matching model value under its unchanged key, with news_id as a String.